The music clip screen still calls the music range seek bar through its old set-up and range-reset calls, which are being reworked. The screen has to keep working against the seek bar's current interface. It should start on a one-minute range and switch to the track's own duration when music is bound. The selection stays capped at one minute. A missing duration leaves the bar at 0–0 and disabled.

Today `MusicClipView` seeds `rangeSeekBar` with `initRange(0, 1 * 60 * 1000, MainApplication.getAppContext())`. When music is bound, it parses `maxTime` and calls `setRangeValues(0, duration)`, then sets the selection, capped at one minute. When `maxTime` is empty, it calls `setRangeValues(0, 0)`, zeroes both selected values and disables the bar. `MusicRangeSeekBar` is moving to `configure` for the first set-up and `resetRange` for later range changes, so these three call sites need renaming. I could keep the old names as thin wrappers on the seek bar instead. I would rather not: two names for one operation tend to drift apart, and the new names separate first-time set-up from later resets more clearly.

The surrounding logic stays as it is. The parse still sits in the same `try`, and the range is still reset before the selected values are set. That order probably matters, because the selection is likely clamped to the current bounds. I still need to check that `resetRange(0, 0)` copes with an empty range, for example with no division by zero when it maps values to pixels. I also need to find any other callers of the old methods. A test should pin down that a 45000 ms track selects 0–45000. A 200000 ms track should give a range of 0–200000 with a selection of 0–60000. An empty `maxTime` should leave the bar at 0–0 and disabled.